Several presenters and stores declare their reactive types with unclear short names such as t6.c_2, M6.c_2, q6.h_2 and q6.a_2. That makes it hard to tell what a field or return type is. These declarations should use the standard RxJava type names so readers can understand the code. Behaviour must stay the same.

In BannerWidgetPresenter, three declarations use the short names. bannerSubscription is typed t6.c_2? and holds the subscription that updateBanner disposes before each reload. The observer passed to .w is an anonymous M6.c_2<BannerSlimItem>. observeState returns q6.h_2<BannerState>, built with stateSubject.j0(q6.a_2.LATEST). From how they are used, I take these to be Disposable, DisposableSingleObserver, Flowable and BackpressureStrategy. So I write those names fully qualified under io.reactivex and leave the imports alone. Other call sites in the project, such as BonusesBalanceStore, FeedPresenter, AddOrganizationPresenter and the policy repository, use the same names and get the same treatment. That keeps one vocabulary across the code.

This is meant to be a rename only. The call chain with .w, j0, stateSubject's Q6.a_2 type, the b() override and the dispose-before-reload logic stay as they are. The checks are that the project still compiles and that callers of observeState still accept the new return type. A test should confirm two things. First, observeState still delivers the latest BannerState. Second, calling updateBanner twice disposes the first subscription.